Several scene-building methods name their locals after the wrong object, which makes the code hard to follow. In the maternal grandmother avatar, a variable called `chair` holds the body, the real chair is `na`, and the `isFirst` flag is true *after* the first run. The younger brother and younger sister screens call the body `hand`. The welcome screen calls its title sprites `menu`. A nearby comment even has to explain the mismatch. I want each name to say what it holds and each comment to stay accurate, with on-screen behaviour left exactly as it is.

In `MembersMaternalGrandmother_Avatar`, `runThisAction` and the knit method both follow the tag path avatar → chair → body. The `MembersMaternalGrandmother_Body` they end up with is stored in a local called `chair`. `addChair`, meanwhile, builds the actual `MembersMaternalGrandmother_Chair` in a local called `na`. So anyone reading `chair.music()` or `chair.setColor()` first has to work out that it is the body. The `isFirst` field starts false and is set true on the first call. After that, the else branch calls `setColor`. The name reads as the opposite of what the flag records. The comment above it already explains that the first call comes from the constructor and keeps the built-in texture. A name like `hasRun` would match that comment directly.

The same problem appears elsewhere. In the younger brother and younger sister layer code, the body sprite is `hand` and the avatar's move is `handMoveTo`. Because of that, a comment there has to explain which sprite each MoveTo actually moves. Once they are renamed `body` and `avatarMoveTo`, that explanation can shrink to the useful part: both moves wait 0.15 s and run 0.1 s, so head and body land together at 0.25 s. In the welcome code, `menu` becomes `title`. In the chair's `addBody` and `addHandrail`, `na` becomes `body` and `handrail`. In the younger brother action callback, `bar` becomes `target`, since that is what `getTarget()` returns.

I am choosing pure renaming and not restructuring, for example pulling the repeated tag lookup into a helper. Renaming is easy to check for behaviour preservation, while a helper would change the shape of the code. The calls, the arguments, the scale values (1.5f versus 0.75f), the anchor Y of 0, the z-order of -1 and the tags all stay the same. Local variables cannot leak outside their method, so renaming them carries no risk beyond a typo.

The field needs more care. `isFirst` has package visibility, so before renaming it I need to search the package for other readers. It is probably only used here. I also have to rename the declaration and both uses in the if block together.

The comment in `addBody` says tag 151 is how Avatar, Body and `Skein.change` find the body. Body is unlikely to look itself up through its parent's tag, so that entry is probably wrong. I should confirm this before dropping Body from the list, so the comment names only real callers. The null-pointer risk in the getChild chains is not something I am changing here.

A test, or a careful manual run, should confirm that the first `runThisAction` call skips `setColor` and every later call applies it. It should also confirm that the chair is still found under its tag with the same scale and z-order. On the welcome screen, both titles should still appear with the same scale, and the family title should still slide in from 400 to the left. The sibling screens should still show head and body arriving together.